The login sheet and its sub-screens no longer match how the kit's entry point and helpers are now exposed, so the UI module does not build against them. The fragments need to read the kit config, the drawable connect options and any stored callback error through the current API, with login behaviour unchanged.

Right now `ConnectKitLoginFragment` calls `ParticleConnectKit.getConfig()!!` and passes the config to a free function `getDrawableConnectOption(connectConfig)`. On dismiss it reads `ConnectKitCallbackManager.error` as a property. `ParticleConnectKit` is now a Kotlin object holding a mutable `config` that `connect` sets before opening the sheet, so Kotlin callers should use the property. Keeping a separate `getConfig()` function beside that property would probably clash with the property's own JVM getter name. The drawable-options helper becomes an extension on the config, and the callback manager exposes the stored error through `getError()`. I update the call sites to match rather than adding compatibility wrappers.

Behaviour must stay the same. The `!!` still throws when no config is set. Sections are still appended in the order the options come back. On dismiss, while the fragment is attached, a stored error still wins over the user-cancel error, and that cancel error is sent only if success was not already reported. Calling `getError()` twice is probably harmless if it is a plain getter, but I should check that. The same rename reaches other places: the wallet-connect, social-list, passkey and phone fragments, the `CodeReq` phone argument, `ParticleNetwork.countryFilter`, and the `CkLoginStatusFragment.newInstance` parameter names. A test should pin down three things: an unset config throws, the sections follow the option order, and the dismiss reporting follows the priority above.